The client comparator still casts to the old CustomerInfo type. Clients are now the Client type, stored in the book's clients list. Sorting clients by name for the client picker has to work with Client values, so the picker list orders correctly again and compiles against the current model.

AppointmentComparator picks its comparison by kind. Kind 0 compares Appointment start times. Kinds 1 and 2 cast both arguments to CustomerInfo and compare names with Kotlin's compareValues, which puts a null name before any non-null one. Elsewhere the code has moved to Client. ClientEdit holds a Client. EditAction filters the book's clients as Client. The reservation content builds its matched list from the book's Client values and sorts it with AppointmentComparator(1). With CustomerInfo casts still in place, that sort would probably fail at runtime, or the code would not compile once the old type is gone.

The fix is narrow. In cases 1 and 2, cast to Client and read its name field. The compareValues semantics stay as they are, and so do the appointment case and the swapped-argument ordering in case 3. A test should sort Client values with kind 1, including a null name, and check that the null comes first and the rest are in name order.